The static helpers in d_2, which ask a list of image header parsers for an image's orientation or type, are called a, b and c. Those names say nothing, so the tests that call them are hard to read and mistakes slip in easily. Callers should be able to name these helpers by what they return: orientation, and type from a stream or from a buffer.

d_2 has three public static methods. a takes the parser list, a possibly null InputStream and an ArrayPool, and returns an int orientation, which is -1 when the stream is null. b takes the same arguments and returns an ImageType, which is UNKNOWN for a null stream. c takes the parser list and a possibly null ByteBuffer and returns an ImageType. I am naming them getOrientation and getType. The two type lookups become overloads of getType, because their parameter lists differ: one takes a stream and pool, the other a buffer. Java picks the overload at compile time, and I don't expect a call with a null literal to be ambiguous, since the stream version also needs a pool argument. The bodies stay as they are, including the early returns for null and the rule that an earlier parser wins over a later one.

Every call site in GlideJoinTest has to use the new names. The assertions stay the same: results of 6 and PNG, the miss/hit log order, the buffer position returning to 0, UNKNOWN and -1 when every parser misses, and no parser asked when the input is null. Other callers of a, b and c in the project probably exist and still need a look. In the same spirit, f_2's b and a become handles and decode, so any implementations of f_2 need updating too.